The network checks in NetManager, both the connect check and checkNetwork/checkInternet, answer their callers on a background worker thread. The callers (alarms, update, home, events) open dialogs and change views in that answer, and Android does not allow that off the main thread. So these screens can fail or crash once the check returns. Callers should get the answer on the UI thread, so they can show dialogs and update views directly.

Today the connect path starts a "net_connect" thread. On that thread it reads networkState.isAvailable(), picks the passed listener or falls back to connectListener, and calls onPreConn and then onConnectResult. checkNetwork starts a "net_check" thread and calls result.compareTo with the availability on that thread too. Callers touch views inside these callbacks, so they run UI work off the main looper. The availability probe itself probably has to stay off the main thread, because it may block. So I keep the worker threads and only hand the answer back by posting to a Handler on Looper.getMainLooper(). A small private helper does the post, and both paths share it. The alternative, making every caller post to the UI itself, would spread the fix across many screens and be easy to miss.

The values the posted Runnable captures need to be final: ok, and in the connect path cb. The early return after onPreConn becomes a plain condition inside the posted block: onConnectResult runs only when onPreConn returns false. When no listener exists, nothing is posted. In tests under Robolectric the main looper has to run before callbacks arrive. A screen test such as the alarm flow should check that the list loads and that detail and playback open once the check answers. That needs the rig to report the phone as online so that isAvailable is true.